A forum screen can crash when it receives a forum-update event (color, name, description, icon or background) for its own forum id before the forum object has been loaded, or after it has been lost. Today the handler assumes the forum is always present once the id matches. Instead, the screen should just ignore such an event without changing anything while the forum is not available, so that a stray or early update no longer brings the app down.

In BaseForumActivity the message-event handler branches on the action: "update_color", "update_forum_name", "update_forum_decp", "update_forum_icon" and "update_forum_background". Each branch compares the "forumid" param with the boxed forumId and, on a match, calls a setter on forum. The existing comment even admits the color branch assumes forum is non-null whenever the id matches. That assumption fails if forumId is set before the forum object is fetched or if forum is cleared, and then every branch throws a NullPointerException.

I intend to add a forum != null condition to each of the five id checks, so that a matching event received while forum is null does nothing. For the color branch that also skips the toolbar tinting and onColorChanged, which is fine since there is no forum whose color those would show. I'm not going to cache the pending values or reload the forum; the freshly loaded forum will probably come with current data anyway, though that is worth checking. I'm also leaving the existing behaviour for a missing "forumid" param unchanged; the comment already documents that it throws, and that is a separate concern. I'll update the color-branch comment to say nothing is applied while forum is null.

A test should deliver each of the five actions with a matching forumid while forum is null and assert that no exception occurs and onColorChanged is not called. It should also verify that, once forum is set, the matching events still update color, name, description, icon URL and header image URL.